The wallet invite list screen still gets its command 5397 reply through the older EventCenter and MessageListener path. The other wallet screens are being moved to the activity event registry in UIMgr, with the Event callback interface. The invite list should move too, so all wallet screens receive server replies the same way. The screen must behave exactly as it does now. The reply still has to arrive when the invite detail loads, the waiting dialog still has to close, and the screen must stop listening once it is destroyed.

Right now WalletInviteListActivity implements MessageListener. In onCreate it calls EventCenter.getInstance().register(5397, this) before loadInviteDetail sends its request, so the reply cannot be missed. The reply lands in onTaskResult, which switches on cmd. Every 5397 result dismisses the waiting dialog. A null response returns without touching the views, and a non-zero error code is only logged. onDestroy calls EventCenter.getInstance().unregister(this), and onOtherEvent is empty. This screen uses register/unregister, while its siblings use addListener/removeListener, so it is already a little out of step with them. It is the one left to move onto UIMgr and Event.

I'll make it implement Event. onTaskResult becomes handleEvent and keeps its body, and onOtherEvent becomes handleRefreshUI and stays empty. Registration becomes UIMgr.getInstance().registerActivityEvent(5397, this). It stays ahead of initViews and loadInviteDetail so the ordering guarantee holds. onDestroy calls unregisterActivityEvent(this). I'll also update the comment that names the callback, so it points to handleEvent.

I could wrap the old listener in an adapter instead, but that keeps two dispatch paths alive for one screen. Converting the class directly matches how WalletRightsActivity, WalletPointListActivity and the others are being converted. I still need to check that unregisterActivityEvent drops every id registered for this instance, and that UIMgr delivers on the UI thread just as EventCenter did, since handleEvent touches views and the dialog. A test should confirm three things. A 5397 event posted through UIMgr reaches handleEvent and closes the dialog. A null result still closes it and leaves the views alone. After onDestroy, nothing more is delivered to the activity.